On photo group posts, the social buttons under the pager do not match what the comment action does. Tapping comment opens the photo thread, but the buttons are set up as for an ordinary post, because the group's item type (PHOTO_GROUP) does not mark it as a photo thread. The buttons for a photo group should be set up as a photo thread, with the right "is this mine" state, so that what they show agrees with where comments lead.

After a page change, the holder writes the page back into the adapter's custom store under mDisplayGroup.id and then calls updateControls(true). The intent of that true is "treat this as a photo thread". Where that call resolves today, and what it does, still needs a look. The symptom suggests the buttons end up configured from the item type, and PHOTO_GROUP does not say photo thread, while onComment opens the photo thread. I want a method local to this holder that honours the flag. It takes post.getContent(), works out amICreator by comparing content.owner.id() with getBaseSocialContentAdapter().getMyId(), and hands socialActionHelper.setContent a PostWrapperImpl of the content, the viewPhotoThread flag and amICreator. I considered teaching the shared code to treat PHOTO_GROUP as a photo thread in general. Keeping the decision here ties it to the same class that routes comments, so the two cannot drift apart.

Some things need checking. A private method with this signature must not clash with an inherited one of wider visibility. The bind path probably also needs to call it, so the buttons are right before any page change and not only after it. amICreator relies on owner being present on the content. A test should bind a photo group, trigger a page change, and check that socialActionHelper receives viewPhotoThread true. It should also check that amICreator is true only when the owner id equals the adapter's id.